The condition-choose screen wires its click handling and dialog lists through calls whose names are unclear, such as g_2.n(...).q(...).m(..., a_2.e, a_2.c, a_2.d), layoutManager.r1(1), and a LinearLayoutManager built without a context. Nobody can tell from the code what these do, and they tie the screen to helpers that the rest of the app is moving away from. I want the action bar, the four condition rows, the threshold confirm button and the device and attribute dialogs to use the ordinary, readable click-stream and RecyclerView APIs. Behaviour should stay the same.

Today initData hooks six views: flActionBarLeft, tvActionBarFunc, clSpace, clDevice, clDeviceAttr and clDeviceValue. Each goes through g_2.n(view), then q(1000L, TimeUnit.MICROSECONDS), then m(new ConditionChooseListener(this, i), a_2.e, a_2.c, a_2.d), with i running from 0 to 5. The confirm button in the threshold bottom sheet follows the same pattern with a ThresholdInputConsumer. From the shape, n is probably a click observable, q a throttle that passes the first click in a window, and m a subscribe taking next, error, complete and on-subscribe handlers, with the a_2 fields as the stock defaults. The names say none of this. The device and attribute dialogs also build LinearLayoutManager(1, false), passing no context, and then call r1(1), which is probably setOrientation.

The sibling screens for room choose, running devices and family management are getting the same cleanup. They move to RxView.clicks(view).throttleFirst(...).subscribe(consumer). I want this screen to match so the pattern reads the same everywhere. I also want the androidx.appcompat.widget.g_2 and e6.a_2 imports to disappear from this file.

For subscribe, I plan to pass only the consumer and drop the three trailing handlers. The single-argument form uses RxJava's default error routing, with no-op complete and subscribe handlers. That is probably what the a_2 fields were, but I should check before relying on it. A listener that throws would then go to RxJavaPlugins' error handler, as it probably did before. Keeping the four-argument overload with Functions constants was an option, and the running-device screen used that form. I drop it because it carries noise and adds no behaviour.

One type detail needs checking. RxBinding3's clicks emits Unit, so ConditionChooseListener and ThresholdInputConsumer must implement Consumer for whatever type the new observable emits, or the subscribe call will not compile. Those classes live elsewhere, and I still need to check them. The comment about indices 0 to 5 for the views and 6 to 8 for the dialogs still holds, because the indices I pass do not change.

I keep the throttle arguments, 1000L with TimeUnit.MICROSECONDS, exactly as they are so this stays a pure API swap. The family-management screen uses MILLISECONDS with the same number, though, and 1000 microseconds is only one millisecond. That mismatch deserves its own follow-up rather than being folded in silently. For the layout managers I use LinearLayoutManager(context, 1, false) and setOrientation(1). The 1 means vertical, the false means not reversed, and the context is the one already handed to the dialog builder. The setOrientation call repeats the constructor's value, which is harmless.

A test should pin down a few things. Tapping each of the six views reaches ConditionChooseListener with index 0 through 5 in order. The confirm button still runs ThresholdInputConsumer with the input, the DOUBLE_LOW and DOUBLE_HIGH bounds, the sensor, the listener and the bottom-sheet dialog. Both dialogs lay out their RecyclerView vertically and not reversed, and a touched row still maps to the matching entry in the devices or attrs list. A test should also check that rapid double taps on a view still behave as they did before.